Nothing checks, end to end, that changing a password in the app's settings page actually takes effect. A regression could leave the old password working or never apply the new one. We want a journey test proving that after a member changes their password in settings, the new password is the one the server accepts and the old one stops working.

The WalletJobsTest class already drives whole user journeys against the stub server. It opens pages from the drawer, taps through the UI, and then asserts on the server's store. I'll add one more journey here. It creates a user with a known password, "secret12", opens "设置" from the drawer, waits for "修改密码", and taps it. It then types the old password and a new one, "newpass34", into the dialog and confirms with "确定". The check is store.checkPassword: the new password must eventually validate and the old one must not. I assert both because a change that just adds a credential, or silently does nothing, would otherwise pass.

The settings page probably has other editable fields behind the dialog. So I pick the text fields by hasSetTextAction combined with hasAnyAncestor(isDialog()), which needs two new imports, and I index them in order: old password first, new password second. That order is an assumption about the dialog's layout and needs a look. The server update is asynchronous, so I use waitFor on the new password before making the negative assertion.